Several Kotlin model and entity classes used from Java, `BookLibraryEntity` among them, should expose most of their properties as plain public fields rather than through generated getters. Java callers that read these values, such as the Room insert binder for library rows, must keep working once those getters no longer exist. Every column has to be bound with exactly the same value and in the same position as today.

The insert adapter's `bind` method fills fourteen statement slots from a `BookLibraryEntity` using Kotlin-generated accessors: `getBookId()`, `getChapterId()`, `getFavorite()`, `isGive()` and so on. Once the entity marks those properties `@JvmField`, Kotlin stops generating the accessors and emits public fields, so this binder will no longer compile. I am switching each affected slot to read the field directly: `value.bookId`, `value.favorite`, `value.isGive` and the rest. The binding order and the `? 1 : 0` conversion for the two booleans stay as they are.

There are a few details to get right. `chapterPosition` and `indexPosition` are not annotated on the entity, so slots 3 and 4 must keep calling `getChapterPosition()` and `getIndexPosition()`. The old `isGive()` was the accessor for an `Int` property named `isGive`, and the new field keeps that name, so slot 10 becomes `value.isGive`. The string properties default to `""` and are non-null in Kotlin, so the `bindString` calls for title, badge text and badge colour behave as before. Other Java readers of these classes probably need the same rewrite and still need a look. A useful test inserts an entity with a distinct value in every column, reads the row back, and checks all fourteen columns, including both boolean flags, land in the right place.